The ServerRaid console class throws a NullPointerException whenever its console info object was never set. This happens, for example, when the ServerRaid tool is missing or could not be detected. Callers that only want to know whether the console is installed, what it is called, or how to launch it should get a sensible answer instead of a crash. The same behaviour is wanted in both copies of this class.

Every accessor in ServerRaidConsole delegates straight to scInfo. When scInfo is null, each call throws: getConnectionFileName, getConsoleName, getLaunchDirective, isInstalled, isVersionSupported and getWorkingDirectory. The likely case is a machine where the ServerRaid console info could not be built. Code that lists consoles or checks availability should be able to ask isInstalled and get false, not an exception. I would rather guard at each accessor than force every caller to check first. Inventing a fake empty info object is another option, but it would mean guessing defaults for fields I don't own.

The fallbacks follow from what each method means. The boolean checks return false. Path-like values, meaning the connection file, working directory and launch directive, return null. In getLaunchDirective I bail out after the logging but before building commandStr, because the -ip and credential suffixes would otherwise turn null into the string "null…". getConsoleName should still return a displayable name, so it falls back to ServerRaidConstants.SERVERRAID_CONSOLE_NAME. I still need to check that callers of getLaunchDirective and getWorkingDirectory handle null. The other ServerRaidConsole copy needs identical guards. A test should build the console with null info and check the false, null and default-name results, including getLaunchDirective when an ip is supplied.